The files tab needs three behaviours guaranteed and covered by tests. After searching, choosing "select all" in delete mode and then deleting must remove only the files the search shows; files and folders hidden by the filter must stay on disk. An ad row that a search filters out must still be emptied when the screen is destroyed, so its ad view does not linger. The storage warning must also appear when external storage is removed, not only when it is unavailable in other ways. Each of these affects user data or resources, so a regression should fail the build.

The test class already builds the activity through a controller, fills a `root` folder that includes `a.mp3`, `b.txt` and a `zdir` directory, and has helpers such as `list()` and `idle()`. It also has a popup-click helper. The tab's behaviour under search is the risk. "Select all" could act on the full backing list rather than the filtered one. An ad row that drops out of the visible list could miss whatever teardown releases ad views on destroy. Whether the message container checks for `MEDIA_REMOVED` as well as other unmounted states still needs a look in the tab code.

For deletion, I set `fileShowUndoDelete` to false so the delete takes effect at once and the test can check the file system directly. I drive the search box with "mp3", then run `deleteSweepStart`, `selectAll` and `deleteSelected` through the same menu entry points the activity uses. Only `a.mp3` should be gone; `b.txt` and the `zdir` folder must both survive. That covers a plain file and a directory left out by the filter. For the ad, I idle long enough for the ad to load. Then I walk the RecyclerView children using `AdContainerFinder` and keep the container whose id is `ResIds.ad_container`, asserting it holds one child. After filtering and a `list()` refresh, I destroy the controller and expect the container to be empty. Holding the ViewGroup reference is the point: the row is no longer attached, so only proper release clears it. This needs imports for `ViewGroup` and `AdContainerFinder`.

For storage, `ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED)` followed by pause and resume should leave `messageContainer` visible. Going through the normal lifecycle is better than calling an internal refresh directly, because it checks the path users actually hit.